In DmBriefActivity, the handler's message code is called `modeFlag`. The name suggests a display mode. In fact the code only signals that the brief text and related names have arrived and the list can be filled. The misleading name makes the request-to-handler flow harder to follow. It should be renamed to say what it means, using the same name that other screens use for the same signal.

Right now `modeFlag` is a public final int set to 1. The request callback sends it through `handler.sendEmptyMessage` after it fills `relatedNames`. It does this in two branches: for the drug judge it splits `relevant_drug`, and for the `illness` judge it splits `cure`. The handler's `handleMessage` switches on it and builds the list from `relatedNames`. Nothing in the code chooses a mode, so the name points readers the wrong way. MeddetailsActivity uses the same pattern, and I'm renaming its `initialState` to `loadedFlag` at the same time. Using `loadedFlag` here too gives both activities one name for "response loaded, ready to bind".

This is a pure rename. The value stays 1 and the field stays public final. That matters because it is a `case` label, so it must remain a constant expression. I have to update both send sites and the `case` label together. Since the field is public, I should also grep the project for any outside reference to `DmBriefActivity.modeFlag`. Behaviour doesn't change. A quick manual check that both the drug and illness responses still fill the list is enough, along with confirming that the empty `relatedNames[0]` case still shows its hint.